This transaction bean carries explicit casts that do nothing, because the values already have the target type. One is on the code-type helper lookup and one on the converted response return. They add compiler warnings and noise. The code should lose these redundant casts with no change in behaviour, in line with the same cleanup going on across the codebase.

In the validation path, the bean gets its CodeTypeComponentHelper from DWLClassFactory.getCodeTypeComponentHelper() and casts the result to CodeTypeComponentHelper. In the transaction method, it returns getDWLResponseAsTCRMResponse(baseRetObj) cast to TCRMResponse. Sibling business objects are losing the same cast on getCodeTypeComponentHelper() in the same cleanup, so that factory method probably declares that type. The comment near the return says the helper converts a DWLResponse into what the interface declares, so it probably returns TCRMResponse. Before I drop that cast I should confirm its declared return type; if it were wider, the code would stop compiling.

If both declarations match, the casts are no-ops and removing them changes no runtime behaviour. I am leaving the (String) casts on the control's "langId" lookups alone, since that get probably returns Object. The compiler is the real check here. Beyond that, the existing tests for the type lookup and the response conversion should still pass unchanged.